The parameter names on the horizontal list view states are inconsistent and sometimes misleading. In the Coupons variant the headline is passed as `ad`, every variant calls its cards a generic `items`, the Empty variant's button is named `viewReceiptButton`, the button's callback is `onPress`, and the single ad placement wraps its ad as `adViewState`. This makes call sites hard to read and easy to get wrong. The API should use descriptive, consistent names: headline, ad placement and typed card lists on every variant, an ad placement on Empty, and `onClick` for buttons. The sample screen must keep compiling and showing every variant.

Today the sample builds one `SwiftlyHorizontalList` for each state variant: Empty, two Coupons rows, two Products rows, two Rewards rows and a Tiles row. The argument names are all over the place. The Coupons variant takes its headline through a parameter called `ad`, which reads as if an advert were expected. `adPlacementViewState` sits right next to it, and it is the real ad slot. Every list variant names its cards `items`, so nothing at the call site tells a coupon list from a product list. The Empty variant takes a `viewReceiptButton`, a name that bakes one use case into a general component, and its button fires through `onPress`.

The real need is in the view state and button types. This file only consumes them. I'm renaming the parameters there: `headlineViewState` for the headline everywhere, `couponViewStates`, `productViewStates`, `rewardViewStates` and `tileViewStates` for the typed card lists, `swiftlyButtonViewState` for the Empty variant's button, and `onClick` on `SwiftlyButtonViewState`. `SwiftlyAdPlacementViewState.Single` now takes its ad as `ad` instead of `adViewState`. The Empty variant also takes an `adPlacementViewState`, like the others, so every variant has the same shape: a headline, an optional ad placement, then its content.

I could keep the old names as deprecated aliases, or add defaults so call sites would not need to change. I'm not doing that. The `ad` name on Coupons is wrong, not just old-fashioned, and keeping it alive would keep the confusion. Using named arguments with distinct, typed names also means a mix-up between list types fails to compile instead of slipping through. For Empty, the sample passes `adPlacementViewState = null` explicitly. That matches how the Products, Rewards and Tiles samples already pass null. I'm not relying on a default, because I'd rather have the sample show the full parameter set.

There are a few details to watch. The `SwiftlyAdViewState` constructor is still called with positional arguments (an id and an image URL), so only the wrapping parameter name on `Single` changes. The button's callback is still wrapped in `remember { FindMoreDealsEventSupplier(1) }`, so the same instance survives recomposition. Only its parameter name becomes `onClick`, and the comment above it has to say `onClick` too. That comment also says Empty takes "only a headline and a button". With an ad placement now accepted, I should check whether that wording still holds. The list bodies (`buildList` with `repeat(4)` adding the same card) stay as they are. Some Coupons and Rewards rows pass `hasViewBarcodeButton = true`, and that argument is not renamed.

Beyond this sample, every other caller of these constructors and of `SwiftlyButtonViewState` needs the same renames. That includes the list composable's own internals that read `items`, `ad` or `onPress`, any previews, and any screen code building these states. I also need to check that the composable actually renders the new Empty ad placement when it is not null. Otherwise the parameter is accepted and then silently dropped.

A test should pin down that each variant renders its headline, its ad placement when one is given, and the cards from its typed list. It should check that Empty renders its button and that a click calls the `onClick` supplier. It should also check that Empty with a non-null ad placement actually shows the ad.